The book mapper does not compile against the current project. It imports the Room Book entity from an old database package name. It calls number formatting and parsing helpers as extension functions. It passes a field the Book entity's constructor does not have under that name. The mapper needs to build again, because repository code and the reader depend on it to convert between stored books and domain books.

Today BookMapper imports Book from com.com.weink.database.book. The rest of the code, including BookRepositoryImpl, now uses com.com.obmero.database.book. The mapper calls book.reads.getFormattedNumber() and dto.reads.trim().parseFormattedNumber() as extensions. When it builds the entity it passes mediaType = mediaType. I take it the helpers in com.book.obmero.util are plain top-level functions: getFormattedNumber takes a Long and parseFormattedNumber takes a String. I also take it the entity's parameter is named type. I should confirm all three assumptions against the util file and the Book entity before I rely on them.

The fix is to align the mapper with those signatures. I will point the import at the obmero package. I will call getFormattedNumber(book.reads.toLong()) and getFormattedNumber(book.likes.toLong()), because reads and likes are probably Ints in the entity. I will call parseFormattedNumber on the trimmed strings, which keeps the existing whitespace handling. I will pass type = mediaType. Another option is to add extension wrappers to the util file. I won't, because that duplicates the API and leaves two ways to do the same thing. A test should round-trip a book with large read and like counts and with padded count strings. It should check that the formatted and parsed values match, and that the media type survives the mapping.